Fragments across the app call setToolbar with a bare literal 5 as the title gravity. Readers cannot tell that the number means right alignment, and a typo would silently misalign the title. Callers should name the intended alignment explicitly, with no change in how the toolbar looks.

Today BillPaymentSelectPaymentTypeFragment and many other fragments call setToolbar(title, 5, color), or setToolbar(title, 5). That 5 is the value of android.view.Gravity.RIGHT. The intent is right-aligned titles in this RTL-oriented app, but the literal hides it. I replace the literal with Gravity.RIGHT and add the android.view.Gravity import in each file. The compiled value is the same, so behaviour does not change. I could switch to Gravity.END instead, but that is a different constant and would change behaviour under layout direction. I could also change setToolbar's signature to take an enum, but that means touching the base fragment and every caller's semantics. Keeping Int with a named constant is the minimal, behaviour-preserving fix.

Every call site still passing 5 has to be updated the same way, including the calls that omit the color argument. A search for "setToolbar(" with ", 5" is the way to catch the remaining ones. Existing tests should pass unchanged. Any test should only confirm that toolbar titles still render right-aligned.